Our persistence lookups build Criteria with bare integer comparators. For example, HeartBeatUtil's getHeartBeat and both getHeartBeatMonitor overloads pass 0 and rely on a comment ("comparison 0: EQUAL") to say what it means. The same pattern runs through other classes in the codebase. Anyone reading or reviewing these queries has to know the framework's numeric codes by heart, and a wrong digit would silently change the query. We want these comparisons to state their intent by name, with query behaviour unchanged.

In HeartBeatUtil, getHeartBeat filters HeartBeat on COORDINATOR. The two-argument getHeartBeatMonitor filters HeartBeatMonitor on both MONITORINGSERVER and MONITOREDSERVER and joins them with and(). The single-argument overload filters on MONITORINGSERVER only. Every one of these Criteria passes the literal 0 as its comparator, and a lone comment above getHeartBeat says 0 means EQUAL. Nothing is broken. The problem is that the meaning sits in a number that a reader has to decode.

I plan to import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL in all four Criteria. The framework already names its comparators there, so there is no reason to add local constants or helpers of our own. The value is the same 0 the code passes now, so the generated SQL and the results should not change. I'll keep the existing comment: it is still accurate, and trimming it is not part of this work.

The same substitution applies across the other classes that build Criteria: signup, NodeStore, SASPersistenceUtil, Type, GridUpgrade, AuditBean, ReplacementPreference and SASStartup. SASStartup also uses LIKE where it passes 2, and Join.INNER_JOIN in its joins. Each file needs the import. ReplacementPreference still passes 0 in its chained and() on SHOULDREPLACE, and that call probably deserves the same treatment later. This is a behaviour-neutral refactor. A test should check that getHeartBeatMonitor with both IDs still returns only rows matching both columns, and that getHeartBeat returns the rows for the given coordinator.